The passenger home-page fragment and the code around it have a number of confusing or misspelled names. The event classes expose their sender's class name in a field spelled mClasaName. Local variables use the m-prefix that the project keeps for member fields (mStartPoint, mEndPoint, mCurrentFragment, mPassengerJson). Some names don't match what they hold: a flag called taken actually holds has_finished, a marker parameter is called addTestMarkerLatlng, a distance variable is misspelled distacne, and a 500-metre threshold is called time. The rider method RiderCancelMarch is also misspelled. All of these should get accurate names so readers stop misreading the logic. Behaviour must not change.

The passenger fragment builds a start and an end LatLonPoint in several places from mStartPosition and mDestinationPosition and then calls searchRouteResult. These are the location-selection branch, the two result-handling branches and the order-restore path. Every one of those locals is named mStartPoint and mEndPoint, and searchRouteResult uses the same names for its parameters. In this codebase the m prefix marks fields, so a reader can easily assume these are stored state. The rider fragment really does have a field called mEndPoint, which makes the overlap even more confusing. I'll rename the locals and the parameters to startPoint and endPoint. searchRouteResult keeps its existing null handling unchanged. A null start still toasts and returns. A null end still only toasts and then goes on to build FromAndTo. This is a rename only, so I won't touch that behaviour here.

Inside the cancel-response handler, the boolean read from "has_finished" is called taken. The surrounding comment says it means the trip finished before it could be cancelled, which sends the passenger to RIDER_COMPLETE_STATUS. I'll rename it to hasFinished so the branch reads correctly. The addMarkersToMap parameter addTestMarkerLatlng sounds like leftover test code, but it is the position of the bike marker, so riderLatlng fits better.

The misspelled event field causes the most trouble, because it crosses files. SignOutEvent and RefreshLoginUserInfoEvent each declare a public mClasaName field. Their class comments even point out the odd spelling, and those comments should be reworded once the field is fixed. I'll rename the field to mClassName in both event classes. Then every reader has to change too: the two onEventMainThread handlers here and the matching handlers in the activity. Anything that posts these events only passes a class name to the constructor, and the constructor signature stays the same. Even so, the rest of the project probably needs a search for mClasaName, since any missed reference will break the build.

Next comes the rider-side cleanup. RiderCancelMarch should be RiderCancelMatch, because it cancels searching for a match. Its caller in the activity's back-press logic has to change with it. The same search applies here: any other caller would stop compiling. In the rider completion check, distacne becomes distance. The threshold variable time becomes arriveDistance. That lets me remove the comment explaining that "time" actually holds metres. The comparison stays distance > arriveDistance against 500, so completion is still only sent at 500 m or less. In the activity, mCurrentFragment in onActivityResult becomes currentFragment. A request variable that was copied over as passengerCheckUnpaidOrderRequest, even though it holds a RiderCheckUnfinishOrderRequest, becomes riderCheckUnfinishOrderRequest. The same misnamed variable in the rider fragment's initOrderStatus gets the matching fix. The rider's local mPassengerJson becomes passengerJson.

I'm choosing to rename in place rather than add accessor methods to the events or keep a deprecated alias field. Both events are tiny public-field holders, and an alias would leave the typo alive. Renaming both definitions and all users together is simpler, and the compiler enforces it.

There is no behaviour to test, since this is purely a rename. The main check is that the project compiles with no remaining references to the old names. A useful test would post a SignOutEvent and a RefreshLoginUserInfoEvent with the host activity's class name. It would then check that the passenger fragment resets to UN_CALL_RIDER_STATUS and re-runs initOrderStatus, and that a non-matching class name is ignored.